The methods that state managers use to read and write group addresses have inconsistent names: readInt and readUnsigned do the same job under different names, and it is unclear which calls take a datapoint type. The names should be clear and consistent across all managers, with no change in behaviour.

The HVAC preset manager reads an unsigned value as DPT "5.010" with readUnsigned, maps it through toHvacPreset, and writes back with writeUnsigned and the same type string. Some shutter managers do the same kind of typed unsigned access with readInt/writeInt, while the 8-bit managers use readUnsigned8/writeUnsigned8 with no type. So a call's name does not say whether a DPT is passed. I'm renaming the comm API: typed access becomes readUnsignedValue and writeUnsignedWithType, the 8-bit untyped access becomes readUnsignedByte and writeUnsigned, and the string and boolean calls become readValueText/writeValueText and readBoolean/writeBoolean.

Because writeUnsigned now names the untyped 8-bit write, a stale three-argument call left behind would probably either fail to compile or pick the wrong method. So every caller has to move in the same change, including files I haven't touched yet. The null fallback to getCurrentState and the stateToSend reset stay as they are. A test should check that a preset still goes out and comes back as a 5.010 value.